The screen tests all lean on a shared helper class called `AtoP`. It starts the fake server, logs a user in, reads fixture data, looks up recorded calls and drives picker wheels. The name tells a reader nothing about what the class is for. Someone opening a test such as the personal-info one has to go look up the helper before the setup makes sense. The helper should have a plain, descriptive name that says it supports screen tests. Every test should refer to it by that name, and the tests should behave exactly as they do now.

Each screen test calls the same static helper for its fixtures. `AtoP.server("personal-info")` starts a fake backend from a data directory. `AtoP.login("2")` sets up a logged-in user. `AtoP.data(...)` resolves a fixture file, and `AtoP.call(server, path)` returns the body the app posted to an endpoint. The binding-info test also uses `AtoP.wheels(host, ...)` for picker wheels. The behaviour is fine, but the name is unclear. I want to rename the class to `Screens` so that the call sites read naturally: `Screens.server`, `Screens.login`, `Screens.data`, `Screens.call`.

I'm doing this as a plain rename, not as a split into several helpers or a switch to instance methods. The methods are already cohesive and static, and every test uses them the same way. Keeping the signatures identical means each call site only changes the receiver. I'm not touching how `AppHost` is driven, what the assertions check, or the fixture paths.

The rename has to reach every test that uses the helper: the answer-distribution tests, knowledge pot, distribution details, class manager, binding info, personal info and probably more besides. Any file I miss will simply fail to compile, so the build itself shows me the rest. I should also check for imports or package references to the old class name, and for the helper's own file and class declaration. No new test is needed. The existing suites should pass unchanged, which shows the helper behaves as before.